A second channel's adapter test suite (Sigmob) is being added next to the existing Tap native-format tests, and it needs the same host-side scaffolding. Today the connector proxy, the "host loads the placement's adapter" routine and the find-view-by-text helper live privately inside the Tap test, so a new suite would have to copy them. Each test also has to begin like a freshly started app, with no network already marked as started, or init-time behaviour leaks from one test into the next. The shared test helpers should offer all of this so that every channel's format tests can use it.

Right now the Tap native formats test defines its own find(View, String), a Proxy-based WMAdConnector that logs method names into the test's events list, and a hostLoads(placementId) that takes the first AdStrategy from ConfigManager, resolves the adapter class through AdapterNameResolver, sets the connector, calls loadInnerAd with a WindMillAdRequest for "user-1", and idles the main looper. TestSdk only offers start, idle and idleFor. I am about to write a Sigmob formats test that needs exactly these pieces, so I am moving them into TestSdk instead of copying them.

Because the helpers become static, they can no longer read test fields. hostLoads therefore takes the Activity and the connector as parameters, and connector takes the List<String> to write into. The body does not change otherwise, so the Tap test should behave the same once it calls these helpers. find is a straight move. A static helper is a better choice than a shared base class, because the tests already hold their own fields, such as a Recorder, and a base class would force one setUp on both suites.

The other need is isolation. WMInitManager.sharedInstance() is a singleton, and its private "proxies" map probably keeps the networks that have already been initialised. That state survives across Robolectric tests in the same JVM, so a test that depends on first-start init would pass or fail depending on run order. Before startWithAppId, start now clears that map by reflection, so every test begins as a fresh app. I am clearing the map instead of replacing the field, which leaves the map's type and any other references to it intact. If the field is ever renamed, getDeclaredField will fail loudly, and I prefer that to a silent miss.

After the move, the Tap test drops its local copies and unused imports and uses the static find. Tests should pin down two things. The connector must record calls such as load success in order, through hostLoads. A second test in the same class must also see init run again, which shows that the clear takes effect.